Saving an edited published service crashes the app when the server reply comes back empty (null), instead of just closing the screen. An empty reply should close the edit screen quietly, like any other failure, without crashing and without changing the saved service.

In the handler for ACCOUNT_MODIFY_SERVICE, the failure branch covers both a null result and a status other than 1. It toasts result.getMessage() and then calls finish(). When result is null, that toast call throws before finish() runs. The comment above the branch already admits that a null result still reaches getMessage(). The fix is to guard only the toast with a null check. The null case then takes the same path as any other failure: it returns without setting a result and closes the screen. I'm not splitting the branch or adding a fallback message, because failures already close the screen without one and there is no text to show for an empty reply. The comment gets trimmed to match.

The same pattern shows up in the service list, wallet and safety screens, and those get matching guards. A test should make the publish endpoint answer empty once. It should then check that the edit screen finishes and that the stored price is not the newly typed value.